The shared supplier in app.navigation still hands out SuspendFlowSource and DatabaseDao_Impl for its payment and database cases. The rest of the app now works with the Store wrapper and the journey3 price-step DAO. It should return those types so callers get the same objects everywhere.

MultiCaseSupplier switches on a case number. In case 1 it casts the target to DefaultPaymentRepository and wraps a DefaultPaymentRepository.LoadTask in a SuspendFlowSource. In case 2 it casts the target to AppDatabase_Impl and builds a DatabaseDao_Impl. DefaultPaymentRepository declares its iban field as Store<Iban>, and iban() returns that Store. Its lazy initializer now builds Store(LoadTask(this, null)), and LoadTask implements suspend () -> Iban by delegating to loadIban. So the supplier's SuspendFlowSource no longer matches the type the repository exposes. I build a Store from the same LoadTask instead and import app.store.Store. Constructing it here, rather than going through iban(), keeps the supplier's current pattern.

For the database case I build PriceStepDaoImpl from app.journey3 with the same database. I still need to check that it takes an AppDatabase_Impl constructor argument. I also need to check whether any other code still uses SuspendFlowSource or DatabaseDao_Impl. A test should confirm that case 1 yields a Store which loads the IBAN through loadIban, and that case 2 yields a PriceStepDaoImpl.